The tap command in this test host only understands view text or a single "@x:y" point. Scripts cannot swipe between two points, and they cannot press Back, so screens that need a swipe gesture or Back navigation cannot be driven or checked. A swipe is wanted, written as "@x:y:x2:y2", and a Back press, written as "<". The swipe has to be timed like a real finger so that views react to it as a fling or drag.

Today `tap` parses "@x:y" by splitting on colons, reads only the first two numbers and calls `touch(x, y)`. Any further coordinates are silently dropped. `touch` already takes a varargs list of points, sends DOWN at the first point, MOVE for each later point and UP at the last. I can lean on that: parse every colon-separated number into a float array and pass the whole array. A single point still gives DOWN then UP as before. For Back, I check for the literal "<" before anything else and call `onBackPressed()` on `current()`, then `settle()`, so it returns the resulting activity like every other path. An odd count of numbers would probably misbehave, since `touch` reads pairs, but scripts are expected to write whole points.

The timing is the real catch. Event times are currently `down + i`, where i steps by 2, so a swipe would cross the screen in a couple of milliseconds. Velocity tracking would likely see an absurd fling, or treat the gesture oddly. I scale the offset by 10, which puts successive points 20 ms apart, and the UP lands 1 ms after the last MOVE. The doc comments need updating for both the new syntax and the spacing. A test should check that "@x:y" still taps, that a two-point swipe actually scrolls or pages a view, and that "<" leaves the screen the way Back does.